The networking and JSON helpers are still called through the `NetworkUtils` and `JsonUtils` holder objects. I want every call site, including `AudioCloud2`'s header builder, to use the top-level utility functions the utils package now provides. That keeps call sites short and consistent across the codebase, and it lets the old wrapper objects be retired.

In `AudioCloud2`, `getHeaders()` builds a one-entry map with "X-Forwarded-For" set to `NetworkUtils.getIpAddress()`, or to "localhost" when that returns null. The utils package now has `getIpAddress` as a top-level function. So this object only needs to import `com.naver.prismplayer.utils.getIpAddress` in place of `NetworkUtils` and call it directly. The elvis fallback stays exactly as it is, so the header value is unchanged whether an address is found or not. I'm only swapping the import and the call, not inlining the lookup or adding a local wrapper, because every other call site in the project is moving to the same top-level helpers.

The same switch has to happen elsewhere. The metadata classes move to the `toJsonOrNull` and `toJsonArray` extensions. The analytics classes and `SupportPlaybackParamsFactory` move to `isWifiConnected`, `isMobileConnected` and `getActiveNetworkTransport`, and the QoE analytics imports `findStreamSet` where `MediaUtils` was imported before. Before anything drops `NetworkUtils`, it still needs a check that no caller references it. A test should confirm the header falls back to "localhost" when no IP is available and carries the device IP otherwise.